BaseFragment5 builds and shows its error dialog with the old dialog API: a presenter type and a model builder that use short setter names. The rest of the app now shows dialogs through the shared dialog service and the alert dialog config, so this fragment is out of step with that. The fragment's dialog should go through that same service and config. It should keep the same message, OK button, title and event wiring as today, and the fragment should compile against the current dialog classes.

Right now the method makes a DialogStateEvent. It builds an AlertDialogModel through AlertDialogModel.Builder from the message and the shared OK string. It attaches the event with positiveEvent and dismissEvent, sets the title with title(), builds the model, and hands it to a DialogPresenter fetched from ServiceLocator. The parseInt, step and flag branching around this is unclear, but I will leave that control flow exactly as it is. I will only swap the types and calls. Other fragments, such as CreditScoreFragment, already fetch DialogService from ServiceLocator and pass an AlertDialogConfig to its show method.

I could call AlertDialogConfig.Builder directly, but its slots have awkward meanings: the title goes into tag, the positive event into extra and the dismiss event into tertiaryExtra. Getting one of those wrong is easy. The DialogBuilder nested in AlertDialogConfig wraps that mapping: setTitle, setPositiveEvent and setDismissEvent write to the right slots, and build() returns an AlertDialogConfig. So I will use DialogBuilder here. The local presenter variable becomes a DialogService, still null, and the lookup becomes ServiceLocator.getInstance(DialogService.class). Any subclass or caller that still expects DialogPresenter needs a look. A test should check that the dialog shown carries the title in the tag slot, the event in both extra and tertiaryExtra, and the OK label.